The install-referrer connection callback still reaches the logger levels and the background executor through old, terse accessors (warn(), debug(), getScheduler()). The rest of the measurement code is moving to one set of descriptive accessor names. This callback should follow the same names, so the codebase reads consistently and still compiles once the old accessors are retired. Logging and task hand-off behaviour must not change.

In onServiceConnected the callback turns the binder into a zzbr through zzbq.zzb. If that yields null, it logs a warning and returns. Otherwise it logs at debug level and posts an InstallReferrerTask so the work leaves the main-thread callback. A RuntimeException is caught and logged as a warning together with the exception. Each log goes through getLogger().warn() or debug(), and the post goes through getScheduler(). Related classes are switching to getWarnLogger(), getDebugLogger(), getErrorLogger() and getInfoLogger(). MeasurementServiceImpl already submits work through getServiceManager(). So this file probably needs the same renames, or it breaks when the old names go.

I'm renaming the call sites rather than keeping the old methods as aliases. Two names for the same accessor would leave the inconsistency in place. Every other file that uses the old accessors has to change too. Before switching, I still need to confirm that getServiceManager() returns the same executor getScheduler() did and that it has post(). The comment about "the scheduler" can stay as a description. A test should pin down that a null service only warns, that a valid one debug-logs and posts exactly one task, and that a RuntimeException is warned with the exception attached.